The transaction dispatch in InvokeStub's onTransact is hard to follow because the unmarshalled arguments have opaque names like _arg0, _arg01 and _arg1. They say nothing about what each value is. Anyone reading or maintaining the invoke and invokeWithCallback paths has to trace reads by hand. The locals should be renamed to say what they hold, with behaviour left exactly as it is.

In onTransact, the TRANSACTION_invoke case checks the interface and reads a leading int. If that int is nonzero it builds a DataBuffer through DataBuffer.CREATOR, otherwise it uses null. It then calls invoke and writes no exception. TRANSACTION_invokeWithCallback does the same buffer read, then gets a PushCallback from CallbackStub.asInterface on the strong binder. It calls invokeWithCallback and deliberately skips writeNoException, because the call is one-way. The names _arg0, _arg01 and _arg1 are positional placeholders, and _arg01 in particular looks like a typo. I'll call them buffer, bufferWithCallback and callback.

This is a pure rename. The parcel read order, the null-marker check, the choice of which case writes a reply, and the existing comments all stay as they are. The locals are scoped within the switch, so separate names in each case avoid clashes. That is why the second buffer gets its own name instead of reusing buffer. Nothing outside this method refers to these locals, so no other file needs to change. A test, if wanted, would only confirm that both transactions still unmarshal null and non-null buffers and deliver the callback unchanged.